The recommend fragment's code that builds manga sections uses throwaway local variables in three places. It creates a section entity, names it (entitys, tmp), and only then adds it to the list. That makes the builder loops noisier to read than they need to be. Please tidy these spots so each entity goes straight into its list. Behaviour, item types and constructor arguments must not change.

There are three places in HRecommendFrg that build a ModularMangaSectionEntity into a local and use it just once, to add it to arr1. The first is the single-comic branch, which wraps arr.get(0) with the boolean true. The second is the row builder that uses the one-argument constructor. The third is the row builder that passes countPerRow == 3 ? false : true, with a comment explaining that only rows of three pass false. None of these locals is read again, so each add can take the constructor call directly. I'm keeping it that narrow on purpose. The ternary could be simplified to countPerRow != 3, but that is a separate edit and the comment next to it is written around the current expression, so I'll leave it alone. I also won't touch the loop bounds or the StringUtils.isValidIndex guard.

Edge cases barely apply, because evaluation order is the same: the index expression i * countPerRow + j and items.get run as many times per iteration as before, and still after the isValidIndex break. Nothing else in the file refers to entitys or tmp in those scopes, but I should still search to confirm nothing shadows or reuses those names in the same blocks. For tests, the row-building output should stay identical. That means for a list whose size isn't a multiple of countPerRow, the number of entities per row, their order, the boolean flag per row width, and the item type should all match what we get now.